In MainActivity, the call-state code locks and unlocks the left drawer with bare integers (1 and 0) passed to setDrawerLockMode. Readers cannot tell what these numbers mean. The calls should read as self-explanatory, and the drawer behaviour must stay exactly the same.

When MainActivity shows the calling view, it locks the left drawer by calling drawerLayout.setDrawerLockMode(1, Gravity.LEFT). When it goes back to the match view, it calls the same method with 0. Those numbers are DrawerLayout's LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. So the drawer stays shut during a call and can be opened again afterwards, but the code doesn't say that. I'll use the named DrawerLayout constants so the intent reads at a glance. The values are identical, so behaviour doesn't change. A comment would also explain the numbers, but it can drift from the code, and the constants can't.

The DrawerLayout import probably already exists because of the drawerLayout field, but it still needs a check. The WebActivity key handler has the same kind of literal, comparing the action to 0 where it means KeyEvent.ACTION_DOWN, so I'll clean that up alongside. A test, if any, should check that the drawer can't be opened during a call and can be opened after the call ends.